When several salary structure schemes are saved together, a validation problem found on one scheme should be reported against that scheme only. No scheme in the batch should pick up another's error, and valid schemes should pass cleanly. Today batch results are probably misattributed.

The save/submit validation for salary schemes is probably written with single-row saves in mind. Messages gathered while walking the batch (a missing item in the basic salary standard, or an overlap with an existing scheme for the same management org and structure) likely get attached to the wrong scheme or to every scheme. I want each finding tied to the data entity that caused it. That probably means keeping per-scheme state inside the per-entity loop, not accumulating it across the whole batch, and I still need to check the validator for the exact cause. Related validators are getting the same per-entity treatment.

The test should save three schemes in one call. 52104 references an item its standard lacks. 52105 uses a different structure (52004), so it must not be flagged. 52106 overlaps the existing scheme for 总部/管理序列. I will assert exactly two messages, each keyed by its pkValue, with the message text compared exactly. I sort them so that ordering does not matter.